The stream screen no longer builds against the reworked helper classes. The empty-action callback has a new home package. The channel grid adapter, the stream list adapter and the add-to-playlist dialog now take differently named arguments. The cached-view lookup has become generic. The category list calls a scroll method whose name means nothing. The screen's click listener also needs direct access to the activity's state and actions, including whether the search bar is open. The screen should compile and behave as before: category selection, grid and list layouts, searching and the empty-state view.

Today the activity keeps its state in ordinary Kotlin properties: the category adapter, the selected category, the category list, the grid and list adapters, the stream type and the two view-size flags. It wires clicks through StreamClickListener and StreamDataListener. It imports EmptyAction from app.ui3. It builds ChannelListAdapter with genre, selectedCategoryModel and isFavoritesScreen. It builds StreamListAdapter with streamList, activity, type, isTrailer and streamItemListener. PlaylistDialogs.showAddToPlaylistDialog gets model and emptyAction. None of these names match the current helpers any more, and the file fails to compile.

The first cause is the cached-view lookup. findCachedView is now generic, so a bare call followed by ".visibility" gives the compiler nothing to infer the type from. The calls that cast with "as?" still infer fine. The bare ones on tv_title, include_progress_bar and includeNoDataLayout need an explicit View type argument.

RecyclerViewUtils.setLinearLayoutManager probably rejects named arguments now, most likely because it is declared outside Kotlin. Passing orientation, reverse flag and recycler view by position keeps the same values: vertical, not reversed, the category list. The call on the category RecyclerView inside the forEachIndexed loop uses an unclear method name, e0. From the surrounding logic it is meant to bring the selected category into view, so I replace it with scrollToPosition(index). For the adapters and the dialog I only rename arguments, with values unchanged. selectedChannel is null, category is selectedCategory, highlightSelected is false, and the list adapter's isFullLayout stays true. I should still confirm that isFullLayout really is the renamed isTrailer and not a flag with the opposite meaning.

StreamClickListener most likely reaches into the activity by field access and by different method names. I could rewrite the listener to use the Kotlin property accessors and the existing function names. Keeping the listener as it is and adapting the activity touches less, though. So I mark the shared properties @JvmField: categoryAdapter, selectedCategory, categories, gridAdapter, listAdapter, streamType, isSmallView and isDefaultViewType. I also add an isSearchVisible flag, because the listener toggles the search bar and needs somewhere to keep that state. Thin aliases forward setupAdapter to setupStreamAdapter, searchStreams to filterStreams and updateItemSize to updateSideMenu, so no logic is duplicated. A companion constant defaultSelection of 0 gives the listener a named default. I need to check that nothing already declares a Kotlin getter on those properties, since @JvmField forbids custom accessors and private or open properties. The properties I leave untouched, such as streams and viewModel, must not be ones the listener reads as fields.

StreamFragment gets the same @JvmField treatment and the app.factory import path for ViewModelFactory, so the two screens stay consistent. The other callers of EmptyAction and of the renamed adapter parameters need a look too. Any that still use the old package or names will fail to compile the same way.

A test should pin down a few behaviours. Selecting a category in the list scrolls it into view. For live streams, the grid adapter is built with the selected category and no highlighted channel. The list adapter's empty observer shows includeNoDataLayout exactly when itemCount is 0. showStreamList(false) hides the recycler view and the category selector and shows the no-data layout. Toggling search through the listener flips isSearchVisible. The filter goes through filterStreams with the query unchanged.